HabitListContent's fields, constructor and invoke are typed with opaque short names: x0_2 for the padding, i0.d_2 for the composable content, and l_2 for the composer. This makes the class hard to read and hard to line up with the rest of the stats and calendar code, which is moving to real Compose types. The wanted outcome is the same class, with the same behaviour, expressed in the proper Compose types.

HabitListContent is a Function2 that stores the settings, padding, record response, index, header and item lambdas, a composable content lambda, and two flag ints. Its invoke casts the first argument to a composer and ignores the incoming int. It then ORs bit 1 into the stored changed flags before calling b_2.B, passing defaultFlags through unchanged. The only problem is the naming. In the neighbouring files, the same concepts are being renamed to PaddingValues, ComposableLambda and Composer, with d_2 instances assigned to ComposableLambda-typed values. So x0_2, i0.d_2 and l_2 here should become those same types.

I am only retyping, not reworking the call. That keeps the risk to type compatibility. The casts and the call to b_2.B must still accept these types, and callers that construct HabitListContent must pass matching values. The la.f_2, la.g_2 and b_2 names stay as they are, since it is unclear what they correspond to. The imports of x0_2 and l_2 go away and the Compose imports come in. A test should pin down that invoking with a Composer and any int still calls through with changedFlags OR 1 and defaultFlags untouched. It should also check that a non-Composer first argument still fails with ClassCastException.